Several Robolectric tests, among them FilmRentalTest, VodDetailTest, ExternalCatchupTest and SubscriptionDetailScreenTest, each carry their own private copy of the same helpers. One walks a screen's view tree, and one collects the detail screen's Compose buttons by label with their clicks. The copies have already drifted apart: one takes a root View instead of an Activity. The helpers should live in one shared place so every test uses the same lookup.

Today FilmRentalTest has a private `buttons(screen: Activity)`. It walks `screen.window.decorView` through a private recursive `allViews` and keeps the views that are `RootForTest`. It gathers their semantics nodes that carry `SemanticsActions.OnClick` and maps each joined `SemanticsProperties.Text` label to a lambda that invokes the click. VodDetailTest has an identical copy. ExternalCatchupTest has a variant that takes the decor view directly. SubscriptionDetailScreenTest keeps only `allViews`. `AndroidHost` is already the shared test object that holds helpers such as `shownTexts` and `await`, so the natural home is there, as public `buttons(screen: Activity)` and `allViews(view: View)`. I'm taking the Activity form because most callers have the screen on hand, and ExternalCatchupTest can pass `film` instead of `film.window.decorView`.

The move brings the Compose semantics imports into AndroidHost, and each test then drops its private copies and the imports they needed. In this file that means the Activity and View imports and the Compose imports go, and `AndroidHost.buttons` gets imported. `ViewGroup` stays imported here, so I should check whether anything else in the file still uses it. Behaviour should not change, so the existing tests passing as before is the check. One edge case carries over unchanged: when two clickable nodes share a label, `associate` keeps only the last one.